When one user logs out and another logs in on the same device, chat keeps running as the previous user. Messages the new user sends still go out under the old user's id. Logging out should fully end the old user's chat session, so that the next user chats under their own identity.

Today `LoginManager.logout(silent, clearCookies)` calls `clearUserInfo()` and optionally wipes the web cookies, but it never touches the chat module. The chat singletons, `LJChatAction` and the `ChatDBAction` database, probably keep the identity and per-user store they were set up with at first login. After a user switch they go on sending as the old sender. I could reset the user id inside the chat code when the next login starts, but logout is the single point every user switch passes through. Tearing chat down there also covers a logout with no login after it. So at the start of `logout` I close the chat database and call `release()` on `LJChatAction`, before the user info is cleared.

I still need to check that both singletons re-initialize lazily for the next user, and that closing an already closed database, or releasing chat that was never started, does no harm.

A test should log in as one user, log out, log in as another, send a message in a single chat, and assert that the server records the new user's id as the sender.